The shared click handler for the collage, filter, image-edit and gallery screens, and several sibling click listeners, do their null checks through helpers with unclear names: single-letter methods on l6.h_2, or a separate NullChecks class elsewhere. Nobody can tell from reading them what check runs or what gets thrown, and two helper families do the same job. I want every one of these listeners to use the standard Kotlin runtime null-check calls, and I want them to behave exactly as they do now. Nothing a user sees should change.

ActionClickListener.onClick switches on an action number and casts two stored objects to whatever that branch needs: a FilterCollageActivity, an ImageEditActivity, an EditorItemAdapter, a FilterDetailAdapter2, or a CollageBinding. Each branch starts by checking its captured values with h_2.f(name, value). Before it reads a lateinit-style binding, it checks for null and calls h_2.l("binding") followed by throw null. For values that are only asserted non-null, such as the GalleryAlbum taken from the holder and the activity returned by getActivity(), it calls h_2.c(value). It is unclear what l6.h_2 and its one-letter methods are, and that is the problem. A reader cannot tell whether f is a parameter check or something else, or what exception l raises.

From how they are used, these calls are probably the ordinary Kotlin intrinsics under other names. f checks a captured parameter, l reports an uninitialized property, c asserts non-null, and e, used in a sibling listener, checks an expression value. So I am replacing each one with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath and the new import needs no new dependency. I could keep h_2 and rename its methods instead. That would still leave a second helper family, NullChecks, in CollageClickListener doing the same work. Pointing everything at one well-known API removes that duplication.

The main trap is argument order. h_2.f and h_2.e take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped carefully. A mistake here would fail to compile, because the name parameter is String-typed and none of the checked values is a String. The names themselves stay the same: "this$0", "$filterTypeAdapter", "$filterDetailAdapter", "$galleryAlbum", "$holder", "$activityCollageBinding", "$view" and "binding". I keep the throw null after each throwUninitializedPropertyAccessException, because the Java compiler does not know that call never returns. Without it, the code after the if would appear reachable with a null binding.

Behaviour inside the branches stays as it is. The original-item highlight still uses blurbackfull. The album bundle keys "albumImage" and the name key are untouched. AppState.isClickAllowed() still gates the image-edit branch, and the adapter still stores selectedPosition before it notifies. The exception type or message wording may differ slightly from what h_2 produced, since I cannot be sure h_2 behaves byte-for-byte like Intrinsics. Nothing should be catching these, but that is worth a quick search.

The same substitution applies in CollageClickListener, which moves from NullChecks, in FilterItemClickListener with its long ladder of h_2.l("binding") calls, and in BackgroundClickListener. Other callers of l6.h_2 and app.reflect.NullChecks across the project still need a look. Only once no references remain can those helpers be considered for deletion.

For tests, I want to cover each action branch of ActionClickListener with a null binding on FilterCollageActivity and ImageEditActivity. Each should throw and name "binding". A null argument passed in as a captured value should fail naming the right parameter, which proves the argument order was flipped correctly. The non-null paths should still set the highlight background, load the image and commit the album fragment exactly as before.